The `@Override` annotations on the binding class's lifecycle methods carry trailing comments naming the parent class, such as `androidx.databinding.ViewDataBinding`. The same pattern appears in sibling bindings and in a data source. These comments add noise and can drift if the hierarchy changes. The annotations should stand alone, with behavior unchanged, so the overrides read cleanly and consistently across the codebase.

In UserInfoBinding, five overrides each carry a trailing comment naming `androidx.databinding.ViewDataBinding`: `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. The annotation already makes the compiler confirm that a supertype declares the method. The comment only repeats that claim, and nothing checks it, so it can go stale without anyone noticing. I'm dropping the trailing comments and keeping the bare annotation. I'm not deleting the annotations, because they are the real guard against signature drift. The explanatory comments inside the method bodies stay, since they describe actual behavior: the dirty-flag bit for `invalidateAll`, the single accepted variable id, and the one observed local field.

The same cleanup belongs in ContainerBinding's overrides and in ResultDataSource's `n` override, where the comment names `com.facebook.datasource.AbstractDataSource`. That way no file keeps the old style. Other generated-style bindings probably carry the pattern too and still need a look. This is comment-only, so no test should change behavior. A clean compile is the confirmation that every annotated method still overrides something.